The mod ID "zenrotra", the network protocol version "1", and other identifiers are hard-coded as string literals in many classes. That includes the network channel, event subscribers, registers, log messages and config file names. Renaming the mod or bumping the protocol means hunting down every copy, and one missed copy causes a silent mismatch. Each of these values should be defined once and referenced everywhere.

Right now NetworkHandler builds its channel location from the literal "zenrotra" and "main". It gives the literal "1" three times to newSimpleChannel: as the version supplier and in both the client and server acceptance predicates. The Javadoc even warns that all three must be changed together, which shows how fragile this is. The same "zenrotra" literal appears in @Mod.EventBusSubscriber annotations, the attachment DeferredRegister, logger prefixes, the whitelisted-namespace check, the config file name and the saved-data key.

I'm putting these in a single constants holder and referring to it everywhere. The values have to be compile-time constants, because annotation attributes like modid require one. The network version then lives in one place, so the "change all three" comment can simply say peers must report that version. The channel name "main" stays local to this class. The values themselves must not change, or existing saved data, config files and client compatibility would break. A test should confirm that the constant equals "zenrotra" and the version stays "1", so the channel still accepts peers running the previous build.